This renderer builds its key/value pairs (the legal page links, the gradient colour stops, and the region-to-image table) with a two-field holder, v3.i_2, whose fields are read as `.d` and `.e`. The unit value is likewise typed as v3.y_2. Neither name says what it is, and other screen code already works with the standard Kotlin types. The renderer should use the ordinary Kotlin pair and unit types so it reads clearly and fits the rest of the code. What it renders must not change: the same link order, the same gradient, and the same region keys.

Today the renderer builds pairs in three places, and all use v3.i_2. The footer makes a three-element array of ("terms", "privacy", "cookies") paired with their PageStrings titles. It turns that array into a list through w3.p_2.l and reads `.d` as the key and `.e` as the title. The overlay gradient makes two stops, (0.4, transparent) and (1.0, the shade colour), then copies them with Arrays.copyOf. It fills the colour list from `.e` and the fraction list from `.d`. The static initialiser pairs eight region ids with drawable resources and hands them to w3.B_2.p to build regionMap. The effect block also holds a `v3.y_2 unit = v3.y_2.a`.

The problem is readability and consistency, not behaviour. `.d` and `.e` are unclear field names, and a reader has to work out that d is the first element and e is the second. Other shared composables already use kotlin.Unit and the kotlin function interfaces directly. So I want kotlin.Pair, read with getFirst and getSecond, and a local typed as kotlin.Unit. The mapping I have to keep exactly is d to getFirst and e to getSecond. Swapping them would feed titles in as keys, and colours in as fractions.

I am changing types in place and not restructuring. The code suggests other options. I could build the gradient lists straight from literals and drop the pair array, or swap the region array for a direct map builder. Both would change more than the naming problem needs, and the comments pin the stop order and the region ids exactly. Keeping the array-of-pairs shape means the loops over colorStops and the Arrays.copyOf call stay the same, apart from the element type and the accessors.

There are a few things I need to check before relying on this. w3.p_2.l and w3.B_2.p must accept kotlin.Pair elements; regionMap depends on B_2.p reading each entry's first and second. If those helpers are typed against v3.i_2, they need the same update, or regionMap and the legal link loop will break at runtime with a cast failure. The unit local keeps v3.y_2.a as its value but is typed kotlin.Unit, so that field must actually be a kotlin.Unit. I will probably confirm that by looking at its declaration. The casts on the pair contents stay: String for the key, M4.I_2 for the title, o0.p_2 for the colour, and Number for the fraction.

Edge cases are mostly about order and exact values. Arrays.copyOf(stops, 2) copies both stops, so there is nothing to truncate. The fraction loop still boxes the Number through floatValue. The legal keys have to reach onOpenLegal exactly as written and in the order terms, privacy, cookies. The region ids have to match Region.id exactly, or RegionCard falls back to the placeholder. Since none of these literals change, behaviour should stay the same.

A test should check that regionMap has all eight ids mapped to their drawables, and that a Region.id outside that set returns no image. For the footer, it should check that the clicks on the links deliver "terms", "privacy", and "cookies" in that order, each with its matching title. For the gradient, it should assert that the colours come out as [transparent, shade] and the fractions as [0.4, 1.0]. That guards against a swapped getFirst/getSecond.